Collection helper calls across the app go through several local wrapper classes (CollectionHelpers, IterableUtils, ListUtils, ArrayUtils and others) that duplicate what the Kotlin standard library already provides. Consolidate them onto the standard kotlin.collections equivalents so there is one consistent, well-known source for these helpers.

In SearchBackCallback, clearing selection mode builds an ArrayList sized by CollectionHelpers.collectionSizeOrDefault(list, 10) over the view model's videoSource. Then it walks the list setting selectMode to false on each VideoItem. The helper's name and arguments match the standard CollectionsKt.collectionSizeOrDefault, so I switch the import to kotlin.collections.CollectionsKt and call that instead. The arguments stay the same, so the capacity hint stays the same, and the loop itself does not change. The same swap applies to MainFragment and LongClickHandler, which uses an unclear h4.k_2.R call. LibraryViewModel's IterableUtils and EmptyItemList also move, the latter to EmptyList.INSTANCE.

The Wk worker's ArrayUtils and ListUtils calls map to ArraysKt and CollectionsKt. CollectionsKt.toMutableList returns a List, so the result needs a cast to ArrayList. I should confirm the old toMutableList also produced a fresh copy, so that removing the head entry still leaves the caller's list unchanged. Once nothing imports the old wrapper classes, they can probably be deleted, but I still need to search the rest of the project for other callers.

For a test, I want to pin down that after the back action every item in videoSource has selectMode set to false. The case of an empty source list should also work.